The array-typed property getters in RichColumn, such as getPartialTriggers, getPersist and getDontPersist, cast the same value to String[] twice in a row. The duplicate cast is noise that makes these accessors harder to read and may draw compiler or IDE warnings. Each getter should cast only once, and its behaviour should stay exactly as it is.

Right now getPartialTriggers, getPersist and getDontPersist in RichColumn each read their value with getProperty and cast it to String[] twice. The second cast does nothing, because the value already has that type after the first. Reducing it to one cast changes nothing at runtime. A null still passes through as null, as the existing comments say it should when nothing is set. A value of the wrong type still throws ClassCastException at the same place.

The same doubled cast appears in RichCalendar, including on its listener-array getters, and in RichListView, RichTree and RichTreeTable. I am cleaning those up together so the components stay consistent. I leave the setters and the comments unchanged. The code generator or template that produces these getters probably still needs a look so the pattern does not come back. Apart from compiling, there is nothing new to test. Existing tests that set and read these arrays, including the null case when unset, should pass unchanged.